The album "my dynamics" list has three display bugs. Tapping a post's single picture opens the viewer at the wrong image. A post with no pictures can show a picture left over from a reused row. And the end of some split post text goes missing. All three should be fixed.

In the single-image branch, the click handler calls imageBrower(position, ss1). Here position is the row's index in the list, not an index into ss1. The single-image list has only one entry, so the browser should open at 0. Any row past the first would probably be out of range or start at the wrong picture. In the else branch for posts without images, only gridView is set to GONE. albumImage keeps whatever visibility and picture a recycled row last gave it, so I hide it there as well. I leave the existing branches alone rather than resetting both views at the top of getView, because each branch already sets the views it uses.

In the text-splitting loop, each pass over pattern adds the first 6 characters of lastString to part1 and trims them off. After the final pass (j == pattern.size() - 1), any text left in lastString is never added, so it gets cut off. I add that remainder only when it is non-empty, so no empty segment appears. Tests should cover tapping a single image on a row other than the first, scrolling a row with no images into a recycled view that had one, and text with characters after the last matched chunk.